In our Robolectric test base, the local broadcast hub survives from one test to the next. Receivers registered by an earlier test's screens still get broadcasts in later tests. This makes tests depend on each other. Each test should start as a fresh process would, with no leftover receivers.

AppTest's setup already treats some singletons as per-process state and resets them before each test. It clears SharedPreferencesHelper's static "instance" through ReflectionHelpers and then calls init again with the new application. LocalBroadcastManager is also a static singleton, but nothing resets it. Whatever receivers an earlier test's activities or fragments registered without unregistering stay in that shared instance. Those receivers are tied to the old application and views, so a broadcast sent in a later test can reach them. That can fail a test, or make one pass for the wrong reason, depending on test order.

I'll follow the existing pattern and null out LocalBroadcastManager's static "mInstance" field in the same place, with a comment matching the existing one. The field name is an internal detail of the androidx library, so a library upgrade could break this, and it probably needs a check then. Nothing needs re-initialising: the next getInstance call creates a fresh manager bound to the current context. A useful regression test runs a screen that registers a receiver in one test, then checks in a second test that a broadcast does not reach that receiver.